The symbol drawn for code 5, meant to be an eight-armed star (horizontal, vertical and both diagonals), comes out with only one diagonal. It looks like a plus sign with a single slash through it. That makes it lopsided and easy to confuse with other markers on plots. This happens in every place that draws symbol 5, in both the outline and the filled symbol sets. The star should show both diagonals, top-left to bottom-right and top-right to bottom-left, so it is symmetric and reads the same wherever it appears.

In each branch that handles case 5, the code draws four lines. It draws a horizontal line and a vertical line through (x, y). It draws a diagonal from (x-iSize, y-iSize) to (x+iSize, y+iSize). The fourth line goes from (x+iSize, y+iSize) to (x-iSize, y-iSize), which is the same diagonal with its endpoints swapped. So the fourth call repaints pixels already drawn, and the anti-diagonal never appears. The intent is clear: the fourth line should run from (x+iSize, y-iSize) to (x-iSize, y+iSize).

The same copy-paste error appears in four separate case 5 blocks. Judging by the neighbouring case 6, some use drawArc and some use fillArc, so these are the outline and filled symbol sets and probably two drawing contexts. All four need the same correction, otherwise the star would still differ between them. I'll keep the fix to that one coordinate pair in each block. I won't restructure the blocks into a shared helper; that would touch far more than the bug and risk changing the other symbols. The swap keeps the same iSize bounds, so the star stays inside the same box as before and no clipping or layout changes.

A test should draw symbol 5 onto an image at a known point and check pixels on the anti-diagonal. Pixels near (x+iSize, y-iSize) and (x-iSize, y+iSize) should carry the symbol colour, as the top-left and bottom-right corners already do. It should do this for both the empty and the filled variants. The other files touched alongside this (a temperature colour check, a plot with no tracks selected) don't exercise this symbol directly, so the test needs to be written separately.